On the disclaimer screen, pulling down on the page does nothing. A pull should reload the web page and then stop the refresh spinner. Without that, a page that failed or went stale cannot be refreshed, and a spinner could be left turning forever.

ContentReceiver today only implements u0.j_2 and holds a single Object target. Its existing method builds content info from a bundle and hands it to P_2.h. Nothing in the class answers a SwipeRefreshLayout pull. The disclaimer activity probably needs an object it can register as its refresh listener, and this class already keeps a target reference. So I make it also implement SwipeRefreshLayout.OnRefreshListener. In onRefresh I cast target to disclaimer, call reload on its webView, and call setRefreshing(false) on its swipeRefreshLayout. I turn the spinner off right away rather than waiting for the page to finish loading. That means disclaimer needs no page-finished callback, and the spinner cannot hang if the load fails.

The cast assumes the listener is only ever set up with a disclaimer as its target. I still need to confirm how disclaimer builds and registers this listener, and that webView and swipeRefreshLayout are fields other classes can read. A test should pin down two things. After a pull, the web view should have reloaded the disclaimer page. The layout should also report that it is not refreshing.